On the SCT board, the modify and delete actions for posts and the status change for comments (comment_mgr) only check the record's rawid. So any logged-in user can edit or delete someone else's post, or change the status of someone else's comment. Non-admin users should only be able to change their own posts and comments. Admins (user type "M") should keep full access. When a non-owner tries, nothing should change and they should see the usual error message.

Right now the action hands the helpers the record id but not user_rawid. It calls deleteSCTBoard with rawid and status, updateSCTCommentManager with comment_rawid and mgr_cd, and modifySCTBoard with the request and user_type. Each helper builds its UPDATE with "WHERE RAWID = ?" and nothing else. Nothing ties the row to the session user, even though user_type and user_rawid are already available in the action. I'll pass both values into all three helpers. When user_type is not "M", each helper will add "AND MGT_TYPE_CD = ? AND CONSULTANT_RAWID = ?" to the WHERE clause and bind the two values. A non-owner's update then matches zero rows. The result is not 1, so the action's existing branch shows "처리 중 오류가 발생하였습니다." and I don't need new messages. I prefer this to reading the row first and comparing owners in the action: it costs no extra query, and the check happens in the same statement as the write.

One edge is that user_type.equals("M") assumes the session always carries a user type. I should check how user_type is read in the action before relying on that. The tests should log in a second consultant (rawid 78002, type C). Modify and delete attempts on the first consultant's post must leave the title and DEL_YN unchanged. A comment_mgr delete on the first consultant's comment must leave DEL_YN as N. After those attempts, the real owner's modify and delete should still succeed.